Sharing a font theme image from the Bennett and Beppu preview screens can crash the app. The image downloads in the background. If the user swipes to another page or otherwise leaves the fragment before the download finishes, the follow-up step that opens the share chooser or shows the "Share Fail" toast fails, and the app closes. The share should finish reliably: the chooser, with the "Download App From here" text and the Play Store link, should appear, or the failure toast should show. This should hold even when the fragment is no longer attached when the download completes.

Both share paths in Bennett work the same way, and so does the one in Beppu. On the UI thread they build the image URL from appPrefs.getDownloadURL(), the category, font, theme and file name. They then start a plain Thread that opens the stream, decodes a bitmap and turns it into a Uri with Bigfrhn.getUriFromBitmap. After that they post back with getActivity().runOnUiThread. Inside that runnable, getActivity() is called again for the package name in EXTRA_TEXT and for the Toast. The chooser is launched with the fragment's own startActivity.

The cause is timing. getActivity() is read on the worker thread only after the network fetch, which can take a long time. By then the fragment may be detached. A ViewPager-hosted fragment can be removed when the user swipes away, and the Activity can be recreated. A detached fragment returns null from getActivity(), so the call to runOnUiThread throws a NullPointerException on the background thread. Even if that call succeeds, the fragment's startActivity fails when the fragment is no longer attached to a host. The later getActivity() calls for the package name and the Toast have the same weakness.

My fix is to read getActivity() once, into a final local Activity, on the UI thread just before the thread starts. At that point the fragment is handling the user's tap, so it is attached. The worker and the posted runnable then use only that reference. This covers runOnUiThread, getPackageName, the Toast context, and startActivity called on the Activity rather than on the fragment. I considered checking isAdded() or testing getActivity() for null inside the runnable and returning early. That would stop the crash, but the user's share would be silently lost after they waited for the progress dialog. Holding the Activity keeps the share working. It also keeps the Activity alive only for as long as one download takes, which I think is acceptable for a short-lived thread.

Edge cases: the Activity captured this way may be finishing by the time the runnable runs. Posting to its looper is harmless, but launching a chooser from a finishing Activity needs a second look, and so does dia.dismiss(). The dialog was created against the old window, so dismissing it after a configuration change is another spot worth checking. The exception branches that dismiss the dialog do not touch getActivity(), so they need no change. The Toast uses the captured Activity as its context and behaves as before when the fragment is attached.

Other places need the same treatment. Bennett has two copies of this block: the one around the share handler near the top and the one further down. Both need the capture and the replacements. Beppu has the identical pattern and gets the same edit. Both files need the android.app.Activity import. I will also search the rest of the package for getActivity() called from a background thread after network work, since the pattern was probably copied.

A test should tap share, then detach the fragment before the download returns. Swiping the ViewPager far enough to destroy the page, or rotating the device, both do this. The test then checks that the app does not crash and that either the chooser opens with the Play Store text or "Share Fail" appears. A second check with the fragment attached throughout should confirm that the normal share is unchanged.